The presentation-layer view model factories implement an interface with the unclear name `d_2` instead of Dagger's standard `Factory` contract. That makes them hard to read and to plug into the dependency graph.

The factory for `ChallengeFinderViewModel` also asks for a `SendProactiveChallengeUseCase` provider. The view model should be built from a `RemoveEntryUseCase`.

The factories should follow the normal Dagger contract and supply the right dependency.

Today `GameViewModelFactory` implements `d_2<ChallengeFinderViewModel>` and holds a `Provider<SendProactiveChallengeUseCase>`. The same type appears in the constructor, in `create` and in the static `provideInstance`. `provideInstance` resolves the provider at call time and passes the result straight into `new ChallengeFinderViewModel(...)`. The dependency in question is therefore whatever that constructor expects, which is probably `RemoveEntryUseCase`; I still need to check the view model itself.

The sibling factories, such as `CloseAccountPresenterFactory`, `InitialControllerFactory` and `GamePresenterFactory`, move together from `d_2` to `dagger.internal.Factory`. Their Crashlytics providers change from the unclear `c_2` to `FirebaseCrashlytics`. I'll keep this class consistent with them.

I'm changing the provider's type parameter everywhere it appears rather than adding an adapter that wraps one use case in the other. An adapter would hide the mismatch instead of fixing it. I'm leaving the field name `sendProactiveChallengeUseCase` and the lazy, per-call resolution unchanged, so `get()` still builds a fresh instance each time.

Whatever calls `GameViewModelFactory.create` or `provideInstance`, probably the generated component or module, still needs a look. It must now pass a `Provider<RemoveEntryUseCase>`.

A test should pin down three things:
- the factory is assignable to `Factory<ChallengeFinderViewModel>`;
- `provideInstance` calls the provider only when it runs;
- two calls to `get()` return distinct instances built from the supplied use case.